Dragging the text in the About screen misbehaves. Each drag moves the text by the total distance since the finger went down, not from where it currently sits, so the text jumps back and does not follow the finger. A drag should continue the scroll from the text's current position, and this should be covered by a test.

In AboutScene's touch handler, ACTION_MOVE computes change as y minus mLastY. mLastY is set only on ACTION_DOWN, so change is the whole drag since the press. That value then goes straight into setParallaxValue on the last layer. The text gets set to an absolute offset equal to the drag length and loses wherever the auto-scroll had carried it. I will add change to the layer's current parallax value and then move mLastY to y, so each step counts only the movement since the last step the text followed. The threshold check stays in place. Drags shorter than 10 scaled units are still ignored. mLastY only moves forward when a step is actually applied, so small moves keep adding up until they pass the threshold. The comment describing mLastY needs updating to match.

The test in MainMenuButtonsJobTest opens About, lets the text scroll, and notes its parallax value. It then presses on the background, moves 30 and 60 units down, and releases. It should assert the value ends at the start plus 60, within 1. That tolerance pins both the accumulation and the per-step reset: summing totals would overshoot to 90, and the old absolute setting would lose the start.